FindSuitableProductUseCase no longer builds because its plan-loading step still uses the old bundle-type names and the old parameter and method names of the plan use cases. It should load country, region and global plans exactly as before, against the current APIs.

Right now loadPlans switches on the result of resolveBundleType() using COUNTRY, REGION and GLOBAL. For a country entry it builds GetQuavaVoUseCase.GetQuavaVoParams with country and packageId. For region and global entries it calls getRegionPlansUseCase.loadRegionPlans with the entry's regionId. That no longer matches the rest of the code. ReactivateEsimUseCase already matches on EsimBundleType.Local, Regional and Global. GetQuavaVoParams now takes countryCode and a nullable regionId. Both use cases are called through invoke, and GetQuavaVoUseCase itself now invokes getCountryCatalogUseCase directly.

I'll keep the behaviour and only adopt the current names. Local passes isoName2 as countryCode and regionId through, and Regional and Global still share one branch that loads by regionId alone. The when has to stay exhaustive over the three values. Other callers of the old names probably need the same update. A test should check that a Local entry reaches getQuavaVoUseCase with its isoName2 and regionId, and that Regional and Global entries both reach getRegionPlansUseCase with their regionId.